The game code carries a lot of small noise that compiler and IDE warnings flag. Examples are casts to `Layer` on objects that already expose `setVisible`, an import that exists only for those casts, a doubled semicolon, and a local variable kept only to pass its value straight on. Related classes also have unused locals and a redundant `String` cast. This noise hides real warnings and makes the code harder to read. Behaviour must not change: units, bases, HP bars and explosions should appear, hide and layer exactly as they do now.

The `Game` class hides sprites and bases through explicit casts, for example `((Layer) darkBaseSprite).setVisible(false)`, `((Layer) darkBaseExplosion).setVisible(false)` and `((Layer) thisUnit).setVisible(false)` inside the unit-update loops. The `javax.microedition.lcdui.game.Layer` import exists only for those casts. The casts do nothing at runtime, because the calls already compile against these types without them. `Base` is constructed the way a layer would be, and units are appended to `gameLayerManager`, so they are probably `Layer` subclasses. `setVisible` then resolves the same way with or without the cast, and the casts only produce "unnecessary cast" warnings.

There are two other small problems in the constructor and the unit-spawn callback. `Tower.setShooterListener(this);;` has an empty statement at the end. The HP bar is built into `tempHpBar` and then passed straight to `groundLayerManager.insert(..., 0)`. I plan to drop the extra semicolon and pass `HpBar.createHpBar(aUnit)` directly to `insert`. The order stays the same: the unit is appended to `gameLayerManager` first, and the bar is created and inserted at index 0 of the ground layer manager, so the bars still draw under the units.

I considered leaving the casts and adding suppression annotations instead. That keeps the clutter and still hides the same facts, so I prefer to remove the casts and then the unused import. Once every cast is gone, nothing else in the file should refer to `Layer`, but I need to check before deleting the import that no other use of it remains in the file. If any variable is declared with a type that does not have `setVisible`, the build will fail, which makes the compiler a reliable check here.

The same kind of cleanup is needed in nearby classes so the warning count actually drops. `DifficultLabel` has an unused `int y = alphatest` inside its pixel loop. `ReadFile` has an unused `boolean flag`. `HelpView.paint` has an unused `boolean j`. `ImageHelper` casts `t.nextElement()` to `String` before passing it to `Main.logln`. Removing that last cast is only correct if `Main.logln` accepts an `Object` or has an overload that does. I need to check that signature, and check that the printed output is the same for the cache keys.

Since behaviour should not change, testing means checking the results rather than adding new assertions. First, the project should compile cleanly with fewer warnings. Second, a smoke run should show three things. Defeated units disappear and are removed from their side's vector and from `gameLayerManager`, and the `i--` reindexing still happens. Destroying either base still hides its sprite and starts the victory or game-over sequence, or the multiplayer path. HP bars still render beneath their units.